The crop button's click listener in FmImport is built from a class whose single-letter name, a, says nothing about what it does. The same goes for several helpers used across the app. Readers should be able to tell from the name at the call site that the listener just runs a callback.

Today FmImport wires btCrop's click through new d.c.b.b.h.a.a(btCrop), written out with its full package because its name is the bare letter a. The class only stores a Callback and runs it on click, but nothing at the call site says so. Other helpers used alongside it have the same kind of name: m hands out the shared ProjectViewModel, cg2 shows the choice and confirmation dialogs, and f_2 forwards popup menu picks. I am renaming them together. Here that means importing the listener by its new, descriptive name and using it for btCrop.

Behaviour stays the same. The try/catch around findViewById remains, so an exception is still only printed and the button is left without this listener. I still need to look for any other references to d.c.b.b.h.a.a in the project. No new test is needed beyond checking that the code compiles and the crop button still fires its callback.